The Apollo client type in this networking helper file is imported under the opaque alias `b_2`, so the signatures of `requestFlow` and `executeQuery` read `client: b_2`. Anyone reading or calling these functions cannot tell what the parameter is. I want the client type to appear under its real name, with behaviour unchanged.

The file imports `com.apollographql.apollo3.ApolloClient as b_2`, and two internal functions take that alias: `requestFlow` returns a flow of `DefaultQueryResponse` for a query with a `FetchPolicy`, and `executeQuery` runs a mutation. The alias adds nothing, because no other import brings in a different `ApolloClient`. It only hides the type. The fix is to drop the alias, import `ApolloClient` plainly and use that name in both signatures. This is purely a readability change; the bodies, including the error-before-data handling, stay as they are.

Other aliases in the file, such as `Query2` for `Query` and `d_2`/`e_2` for the Apollo exceptions, are just as unclear. I am keeping this change to the client type, and those can be cleaned up separately. I also need to check that no other local declaration or import in the file is already called `ApolloClient`, or the plain import would clash. Because an import alias is file-local, callers outside the file probably need no change. Existing tests for both functions should still compile and pass without edits, and no new test is needed.